Stage 39 has two problems. The third spider sits at the wrong horizontal spot, 119 instead of 199, so the layout looks off. Also, once every target row has been matched, tapping a spider again can read past the end of the positions table and crash the game. The layout should be fixed, and taps after completion should be handled without crashing.

Each tap on a spider changes its value. The handler then compares every spider's value with the row positions[currentCheckingState] and only advances when all of them match. isNeedToChangeStage starts as true, and the loop indexes that row with no bounds check. After the last row matches, currentCheckingState probably moves past the end of the table. The next tap then indexes positions at positions.length and throws. I'm fixing this inside the check itself rather than removing the spiders' touch handling after completion, because that keeps the fix small and local. isNeedToChangeStage will start as currentCheckingState < positions.length, and the loop will only run while that flag is true. When the index is out of range, the loop is skipped and the result is false.

Separately, the third spider's x coordinate is 119 and should be 199. That's a plain layout fix. A test should tap through every row and then tap again, checking that no exception is thrown and no further stage change happens. It should also check that a normal match still advances.